In order history, switching between the food and non-food tabs while an order-list request is still in flight can show the wrong list. A reply that arrives late is rendered under whichever tab is current, so food orders can appear under non-food or the reverse. A reply that belongs to a tab no longer shown should be ignored, so each tab only ever displays its own orders.

Right now every order-list request in this fragment goes out with request code 9, whichever tab asked for it. onSuccess accepts any successful reply with code 9 and then reads the current value of isFoodOrder to pick setFoodOrderAdapter or the non-food adapter. The existing comment already admits the flaw: if the tab changes before a reply arrives, that reply shows under the current tab. The reply carries nothing that says which tab it was for, so onSuccess has nothing to check it against. I could track a sequence number or a pending-tab field, but the request code already travels with the reply and is already checked, so the simplest fix is to send a different code per tab. Code 9 stays food, non-food gets 11, and onSuccess accepts only the code that matches the tab now shown, isFoodOrder ? 9 : 11. isFoodOrder must still be set before getOrderHistoryList runs, because the code is taken from it.

I also have to make sure 11 is not already in use for something else in this class; it probably isn't. FragmentOnGoingOrders sends an orderlist call to a different host with code 9, so it needs the same treatment while keeping 10 for order info. I'll update the comments to say stale replies are dropped. A test should start a food request, switch to non-food, deliver the food reply, and check that the non-food adapter is untouched. It should also check that a matching reply still fills the right adapter.